Error codes are scattered through the codebase as bare integers. The generic internal-failure code 5900 appears in the ESF registration file handling and in many other classes, and 5403 and 1001 show up elsewhere. Nobody reading `new EvcpException(e, 5900)` can tell what the code means without looking it up, and a typo in one place would silently produce the wrong user message. The wanted outcome is that every place raising or reporting these errors refers to one shared, named definition of each code, so the meaning is plain at the call site. The codes users see must stay exactly the same.

In the ESF file class, every failure path that builds a new EvcpException builds it with the literal 5900. The read path, both add/modify paths and the delete path do it when they catch an unexpected Exception. The file-creation path does the same. So does the explicit check in the modify path that throws when no ESF information has been registered yet. Each one also sets a log message ("Failed to read esf file.", "Esf information has not been registered." and so on). That text is what actually tells the failures apart, except that the add and modify paths share the same text. The numeric code is the same generic internal error throughout.

The same literal is repeated in the schedule, privilege, MICC, storage file and several service classes, and 5403 and 1001 are hardcoded the same way. I want each code referenced by name from one shared place, CommonConstant in com.belnonex.storagesystem.evcp. I'll use names like MESSAGE_CODE_INTERNAL_ERROR, MESSAGE_CODE_DATASTORE_NOT_EXISTS and MESSAGE_CODE_NOT_REGISTERED. I could add a private constant per class, since that is what the local style suggests. But that would just copy the number into a dozen places again, so one shared definition is better.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, so messages from Message.getMessageText and getStxeMessage come out unchanged. The log messages and the catch structure stay as they are. The modify path's "not registered" case keeps 5900, the internal-error code. It does not switch to the 1001 not-registered code that StorageFile uses. Remapping it would change what users see, and that is out of scope. I also need to confirm the constants are int, or compatible with whatever the EvcpException constructors and getMessageText accept.

Every touched file needs the import. Other classes that still use the bare literals probably need a look, so the sweep is complete. A test should check that the constants equal 5900, 5403 and 1001. It should also check that a failure in the ESF file methods, such as modifying with no existing registration, still produces an EvcpException whose code is 5900.